The login screen's setup and key-handling code in LoginScreen2 is harder to read than it needs to be. It uses a local alias of `this` to set fields while restoring the saved "avlogin" record. It uses chained self-assignments like `this.formY = this.formY = ...` when placing the form. It also clears arrow-key flags through a temporary reference to `GameScreen.keyDown`. I want these spots written plainly, with direct field and array access, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

When the connection is down, the initialisation path reads the "avlogin" record and fills the email field, password field, guest credentials, server index, account type, player name and guest flag. Some of these writes go through a local `screen` variable that only holds `this`, and others go through `this` or the bare field. The mix suggests two different objects when there is only one. Later, `formY` is set with a redundant double assignment, twice in a row. The second statement overwrites the first, so only the second result matters. In the key handler for keys 4 and 6, `keys` is an alias of `GameScreen.keyDown`, so writing `keys[4] = false` is the same as writing directly to the shared array.

The fix is purely cosmetic. I drop the `screen` local and write `this.passwordField`, `this.serverIndex`, `this.accountType` and `this.guestLogin` directly. I collapse `this.formY = this.formY = X` into a single assignment and remove the redundant parentheses around `BattleMenu.menuX`. I replace the `keys` alias with direct `GameScreen.keyDown[4]` access. I keep both `formY` statements, even though the first is overwritten. Removing it would be a bigger semantic judgement than this tidy-up aims for, so I leave that decision for later. I also leave the order of reads from the input stream alone, because the record format depends on it.

Edge cases are limited to making sure each rewrite is exactly equivalent. The alias was a plain reference, so field writes land on the same object. The array alias points at the same array, so clearing index 4 after index 6 has the same effect. The arithmetic is unchanged apart from the parentheses. Nothing else in the class should need to change, though a quick search for other uses of `screen` or `keys` in the method is worthwhile. A test would restore a known saved record and check the resulting field values and `formY`. It would also check that pressing key 4 or 6 while frames are focused clears both flags and toggles `focusIndex` as before.